The data binding classes look up view IDs through R.IdResources, for example R.IdResources.ivClose and R.IdResources.dataBinding. The rest of the app's resource references use R.layout, and IDs are normally reached through the standard R.id class. This inconsistency blocks building these binding classes against the usual generated resources, and it affects every binding that registers view indices or tags its root view. All of these bindings should reference IDs through R.id, so the project compiles and each binding keeps mapping the same views to the same indices.

Most binding classes here have a static block that fills a SparseIntArray (VIEW_INDEX_MAP, or VIEW_IDS in one case) with view IDs mapped to positions in the bindings array. The constructor then calls root.setTag with the dataBinding ID. All of these references go through R.IdResources, while the layout references next to them already use R.layout. My guess is that the resources class exposes IDs as R.id, which would explain the mismatch. Either way, the two styles need to agree.

The fix is a mechanical rename from R.IdResources.x to R.id.x with the same member names. I am not adding an alias class, because that would spread the unusual name further. The index values have to stay exactly as they are. In ShareSheetBinding, the comment warns that ivOthers at 11 and ivWhatsapp at 10 must match the casts in the private constructor, so I keep those numbers and their order unchanged. The same goes for the lookups in FeatureStatusBinding. There the local id is set before each d0.b_2.m call so the exception reports the first missing view, and those calls and that ordering stay the same.

More binding files than the ones I have open use this pattern, so I should search the whole project for any remaining R.IdResources references and check that none of them sit outside binding classes. A test should inflate a few of these layouts, for example the share sheet, and check two things: that each mapped index resolves to the expected view type, and that the root's dataBinding tag returns the binding instance.